ShowParams, the event that starts a show, carries its room and stream parameters only as strings. It can't be built with real values either. The code that starts a show on it can't get typed room and stream data. It should carry the actual room model and stream parameters, set once when the event is created.

Today ShowParams has two private String fields, roomInfoModel and streamParamsModel, with getters but no setters or constructor. Nothing can put a real value in, so every reader gets null or a string it would have to parse. The fields are named after RoomInfoModel and StreamParamsModel, and that shows they are meant to hold those types. I'll type them as those classes and fill them through a constructor. The fields become final, so the event can't change after it is posted. The class stays Serializable. Whether both model classes are Serializable still needs a look; if they aren't, serializing the event would fail.

ShowStartFragment has the same shape and gets the same treatment. LiveStartFragment probably needs to build ShowParams through the new constructor. LiveShowActivity, LiveShowDc and LiveRoomManager should read the typed getters instead of strings. A test should check that the getters return exactly the instances passed in.